Tapping a link preview on a post's detail screen can crash the app when no installed app can open the URL. It should behave like tapping an ordinary link in the post: open it when possible, otherwise tell the user the link is invalid.

Right now onLinkPreviewClick in NormalPostDetailFragment logs the "post_link_preview" event. If the url is non-empty, it builds an ACTION_VIEW intent and calls startActivity straight away. The existing comment even says this differs from onLinkCLick, which checks first. If no app resolves the intent, for example a malformed URL or an odd scheme, startActivity throws ActivityNotFoundException and the screen crashes. I'll follow the onLinkCLick approach and not wrap the call in try/catch, so both link paths stay consistent and reuse the same helpers.

I'll guard startActivity with IntentUtils.isIntentAvailable(intent, requireContext()). If nothing can handle the intent, I'll show CheckConnectivity.showToast with R.string.invalid_link, and I'll update the comment to say this now matches onLinkCLick. Null or empty URLs still do nothing, and the analytics event still fires first. A test should check that an unresolvable URL shows the toast without crashing, and that a normal http URL still launches the viewer.